In the tabbed pager screen, moving to the assessment or disease page records the wrong "previously selected tab", so the wrong tab gets restored later. Also, when the notes page's view is torn down, the whole screen closes. Both tabs should be tracked correctly, and the screen should stay open.

In the page-change switch, case 3 (assessment, btn_icon_06_02) stores previousSelectedTab = 3 and case 4 (disease, btn_icon_07_02) stores 4. The tab logic that reads previousSelectedTab probably numbers tabs one higher than the pager position, so these two values are off by one. I will store 4 and 5. I still need to check the other cases and whatever code consumes previousSelectedTab, to confirm they all follow the position-plus-one numbering. A test should select positions 3 and 4, then trigger the restore path, and check that the matching tab is highlighted.

The notes fragment's onDestroyView clears isNotesClicked, calls super, resets viewHolder's background and then calls getActivity().finish(). A ViewPager can destroy a fragment's view just because the page scrolled out of the kept range, so finishing the activity there closes the screen unexpectedly. I will drop the finish call and the viewHolder background reset, and keep the flag reset and the gc calls. A test should swipe away from the notes page and confirm the activity is still running.